The profile editor's repository no longer fits how its callers now use it. The personal-info screen and the rest of the editor reach the repository through the editor component as a single editor contract. The screen also needs to clear the birthday, but the repository only takes a non-null date. The profile repository and the user-profile mapper are now reached in a different way too. The editor should build, load and save a profile again through these paths.

RepositoryEditor implements EditorDataRepository today. It reads the stored user through repositoryProfile.getProfile() in several places: when building the editable form and the current-user form, in initSavedFields, and in saveAllData. It converts profiles with UserProfileMapper.toCardModel called directly on the mapper. Its birthday property is a non-null Date, backed by editorState.birthday. EditorState now keeps birthday as a nullable Date, and ProfileFormMapper only sends a birthday when one is set. The callers have moved on as well. PersonalInfoViewModel holds an EditorDataContract.Repository from editComponent.repository(), and its setBirthDate(date: Date?) assigns the nullable date to repoEditor.birthday.

So the class should implement EditorDataContract.Repository, and birthday becomes Date? to match both the interface and EditorState. A non-null getter over a nullable field would not compile, and it would break the clear-the-date case anyway. Each profile read switches to getCurrentUser(), keeping the existing null and isTemporary checks where they appear. The mapper is called through UserProfileMapper.INSTANCE, because that is how it is now reached. I'd rather change the class itself than keep the old interface and adapt it in an extra layer. The new contract already lists every member this class provides, so a separate wrapper would only add indirection.

The other classes in this chain also need a look: the old EditorDataRepository and any code still using it, and the places that build EditorComponent. A test should check several things. Setting and then clearing the birthday should leave no birthday field in the saved params. The cached editable form should not be rebuilt for a temporary user. saveAllData should read the current user through the new accessor.